When a product update in the cart comes back unsuccessful, the app wipes the user's local cart and locks item-list clicks, whatever the error was. Only a "cart not found" reply should clear the local cart. Other failures should keep the cart and leave the list clickable.

Right now, when `updateProductResult.getStatus()` is false, the failure branch first sets `ItemClick` back to true, which turns group clicks off. It then calls `Cart_sq_db.deleteCart` for the current user, and only after that reads `id_code`. A 404 means the server has no cart, so clearing the local copy and starting a new cart with this product makes sense there. Any other error code also destroys the local cart, though, and leaves `ItemClick` stuck at true, so the list stays locked until something else resets it.

I'll move the `deleteCart` call inside the `id_code == 404` branch and drop the `ItemClick = true` assignment. `ItemClick` is already cleared at the top of the reply handler, so a non-404 failure will now leave clicks enabled. I'll also trim the header comment so it no longer claims that failures other than 404 keep `ItemClick` true. Whatever the non-404 path does after this point still needs a look, to make sure it doesn't depend on the cart being gone.

A test should pin down three things:
- A failure with a non-404 `id_code` keeps the user's cart rows.
- The same failure leaves `ItemClick` false.
- A 404 still deletes the cart and goes on to the add-cart flow.